The Philips manual scene editor's rename dialog gets its strings from a different resource class than the rest of the scene editor, which uses the shared `R`. This does not fit the module and risks the dialog comparing against a different placeholder id. The dialog's title, hint, empty-name notice and placeholder check should all use the same resources as the base editor. Then a new scene opens the dialog blank, and an existing name is prefilled.

`PhilipManualEditActivity` opens the branded input dialog from `PhiliDialogUtil`. It reads `ty_update_name`, `ty_input_name`, `scene_please_enter_name` and `scene_name_not_empty` through `SceneWidgetResources.string`. Its parent, `ManualEditActivity`, fills `nameText` with `getString(R.string.scene_please_enter_name)` from `unnamed.R` when no "name" extra is given. `SceneMainFragment` and the scene tab test also use `unnamed.R`.

The placeholder check in the subclass is a `TextUtils.equals` between the text in `nameText` and a string looked up by id. If that id comes from a separate holder, the two lookups can drift apart. Then a new scene opens the dialog prefilled with "please enter name" instead of blank. So I point the import and every lookup at `unnamed.R`, matching the parent, rather than keeping a second resource class in step. Keeping both would mean every string has to be mirrored, which is exactly what can break.

The behaviour itself does not change. The dialog's `onConfirm` gets trimmed text. An empty string shows the confirm notice and returns false, so the input dialog stays open and `nameText` is not touched. Other classes in this widget package may still import `SceneWidgetResources`, and that needs a look.

A test should cover three cases:
- Launching the editor without a name and tapping `nameLayout` gives an empty `EditText`.
- Launching it with a name prefills that name.
- Confirming blank input shows the notice and leaves the rename dialog up with `nameText` unchanged.